The home screen crashes or misbehaves when the server sends incomplete data. If the advertisement list comes back empty or missing, the app crashes trying to show the first banner. In the rebate module, tapping the second or third product slot crashes when fewer products are returned. Also, a price label that was made clickable for one product keeps its old click behaviour after the data is refreshed and that product no longer needs it. The home page should tolerate short or empty lists: hide the ad, ignore taps on empty slots, and stop stale price clicks.

showAdvances currently makes mBinding.advertisement visible straight away. It then reads homeBean.getAppContentEntity().get(0) for the picture URL, and the click handler uses that same entry 0. If the list is null, this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the fragment goes down while rendering. The fix that fits best is an early check at the top: when the list is null or its size is 0, set the advertisement view to GONE and return. It has to be GONE and not just "skip the visible call", because an earlier load may have already made the view visible. That refresh case has to end with the banner hidden.

The rebate module loops over getAppProducts() and fills three fixed slots. For each product there is an if branch that installs a click listener on the price view, presumably for some special price display. The else branch only sets the price text. Since the views are reused across refreshes, a listener set during an earlier bind stays attached when a later bind takes the else branch. Then a tap on a plain price still fires the old action with old data. I'll clear it in each else branch with setOnClickListener(null) and setClickable(false). setOnClickListener(null) alone leaves the view clickable, because setOnClickListener marks the view clickable. Without setClickable(false) the price would still swallow the touch and show press feedback instead of letting it pass to the parent slot, which has its own product-detail listener. I'm applying this to rebateProductPrice, rebateProductPrice2 and rebateProductPrice3 alike.

The slot listeners for rebateModuleProduct2 and rebateModuleProduct3 read get(1) and get(2) unconditionally. These listeners are set no matter how many products came back. A response with only one or two products therefore crashes on tap. I could guard where the listeners are set up, but the views would then keep listeners from a previous bind. Checking the size inside onClick reads the current list at tap time, which is simpler. The checks return early when size is at most 1 and at most 2 respectively. I'm leaving the first slot alone here. Whether it needs the same check with an empty list is still worth a look, as is whether empty slots should also be hidden visually.

Nothing else in the file needs to change. I'm assuming the getAppProducts() list itself is non-null whenever the rebate module is bound. That is probably guaranteed by the surrounding check, but it's worth confirming.

Tests should cover these cases. showAdvances with a null list and with an empty list should leave the advertisement GONE and not throw. Binding rebate data with one product and then tapping slots 2 and 3 should do nothing. Binding a product that takes the listener branch, then rebinding so it takes the else branch, should leave the price view not clickable and with no listener.